Many dialog constructions pass a bare integer such as 0 or 1 to choose their button layout. Readers cannot tell which buttons each dialog gets without looking up what the number means. The button style should be readable at every call site, and each dialog should keep its current buttons.

The two dialogs built in this utility class both pass 0 as the third argument. One is the DialogResourceEditor subclass and the other is the anonymous CreateDialog. That argument picks the button set, and I have to know the numbering in GHGenericDialog to see that 0 means an OK/Cancel pair. Other call sites pass 1 for a close-only dialog, which is just as opaque. I'll swap each literal for the named constant: OK_CANCEL for 0 and CLOSE_ONLY for 1. Inside subclasses the constant can be used unqualified. In the anonymous CreateDialog, and in callers outside the hierarchy, I'll qualify it as GHGenericDialog.OK_CANCEL.

The constants have to hold exactly the values the literals had, or dialogs will quietly change which buttons they show. That mapping needs a check in GHGenericDialog. I'll also grep for any remaining numeric literals in these constructors and in createDialog. A test should assert that OK_CANCEL equals 0 and CLOSE_ONLY equals 1, so existing behaviour stays pinned.